The view setters in InfoViewBuilder are cluttered with explicit casts on every findViewById lookup, and one setter contains an empty null check that does nothing. Now that the build targets a newer Android API, these casts only add lint warnings and noise. The lookups should read plainly, the dead block should go, and behaviour should stay exactly the same.

Each setter (setIconImage, setTitleView, setTextView, setMainImageView, setClickBtn, setCloseBtn) checks that container is not null, looks the view up by id, and casts it to ImageView, TextView or ImageButton before storing it in a field. setMainImageView also has an `if (this.mainImageView == null)` with an empty body, which never did anything. From API 26 onward findViewById is generic and infers the type from the assignment target, so the casts are redundant. This probably goes together with a compileSdk bump elsewhere in the build, which I need to confirm. If the project still compiled against an older SDK, dropping the casts would not compile.

I keep the container null guard and the fluent `return this`. Callers rely on both. I only drop the casts and the empty branch. Deleting the empty block changes no behaviour. A wrong view type now fails at the assignment through the inferred generic cast rather than an explicit one, and either way it is a ClassCastException. A null result for a missing id still ends up stored in the field, as before. A small test should inflate a layout with these ids and check that each field holds the expected view, and that a null container leaves the fields untouched.